AdapterListBinding, the binding for the clean-selector screen, can only be built by passing every view to its constructor. Nothing creates it from the layout. Its toolbar slot is also typed as an item adapter rather than as the binding of the included toolbar layout. So any screen using it has to look up each child by hand, and the toolbar cannot be reached as a binding.

It should be inflatable from a LayoutInflater, like other view bindings. It should expose the toolbar as the shared root binding type, and it should fail clearly when an expected view is missing.

Right now AdapterListBinding only stores references: a ConstraintLayout root, titleText, an ItemAdapter in adapterHolder, the itemList RecyclerView and footerText. All of them must come in through the public constructor. An ItemAdapter is not a view or a binding, so the field does not match what the layout actually holds there, which is an included toolbar. Sibling bindings in app.binding, such as ListInnerBinding and LottieTitleBinding, are moving their nested slot to app.analytics.RootBinding, and this class should follow the same shape.

I'll retype adapterHolder and the constructor parameter to RootBinding. I'll also add a static factory that:
- inflates R.layout.activity_clean_selector with a null parent and without attaching;
- looks up titleText, toolbar, itemList and footerText in that order through ViewBindings.findChildViewById;
- binds the toolbar view with RootBinding.bind;
- casts the inflated root to ConstraintLayout.

I'm following the generated-binding pattern of a running id variable and nested null checks, not scattered casts. That way a missing child throws a NullPointerException carrying the resource name of the first view not found. This matches the factories being written for ListInnerBinding and the scan-screen binding.

The ConstraintLayout cast assumes that is the layout's root, which I should confirm in the XML. Every caller reading adapterHolder as an ItemAdapter breaks with the type change, so those call sites still need a look.

A test should inflate the binding and check:
- every field is non-null;
- getRoot() returns the inflated root;
- adapterHolder wraps the toolbar view.

Ideally it also shows that a layout lacking one of the ids fails with that id's resource name.